Paging in the income/cost list gets stuck. If loading a further page fails or returns nothing, the loading footer stays up and scrolling to the bottom never requests again. The same failure also resets the shown and total counters to 0 while rows are still on screen. When everything is loaded, the busy flag is not cleared either. Tapping the footer row crashes. Page results are built on a shared list that is never cleared, so they can carry stale rows. Paging should recover from failures, keep correct counts and handle footer taps.

Right now `isLoading` is set in the scroll handler and again in `onPreExecute`, and per its own comment it is cleared only after a non-null result. `onPostExecute` treats a null result as "empty, server error or exception". In that case it zeroes `listSize` and `total`, writes them to `showRecord` and `totalRecord`, and leaves `isLoading` true. So one failed page-two request blocks every later scroll-to-bottom load, and the footer's `load_layout` stays visible. The branch where `list.size() == total` hides the footer and shows the "已加载完全部数据" toast, but it also leaves `isLoading` set. The scroll handler already set it before that check, so the flag stays true there as well.

The fix is to clear `isLoading` wherever a request ends. I clear it in the all-loaded branch and at the start of the null-result branch, and I hide the footer in the null-result branch too. I keep the flag rather than replace it: it is what stops parallel requests, and it only has to fall back to false on every exit. For the counters, I reset to 0 only when `list` is empty, meaning the very first load found nothing. If earlier pages are held, a failed later page should leave the shown count, total and sum alone, because they still describe what is on screen.

The accumulation uses `list2`, a field that is never cleared on this path. Each page is appended to it and the whole thing is returned. The shaky part is that `list2` has its own history, separate from what `list` currently holds. I do not want to track down every place that resets `list` and remember to clear `list2` there too. Instead, `MyTask` takes a private copy of `list` in `onPreExecute`, which runs on the UI thread. `doInBackground` appends new rows to that copy and returns it. The result is then "current rows plus this page", and the background thread never touches the live `list`. The dedup pass by ID in `onPostExecute` still runs on the returned list, so overlapping pages keep their first occurrence. Whether `list2` is used anywhere else, and can then be dropped, still needs a look.

Separately, `onItemClick` casts `getItemAtPosition(position)` and calls `getId()` on it. For the footer view that returns null, which crashes. A null check with an early return fixes that without changing normal row clicks.

Tests should pin down four things. First, after a failed later page, scrolling to the bottom again starts a new request, the footer is hidden, and the counters keep their previous values. Second, a first load that returns null shows 0 for both counters. Third, once the loaded count reaches `total`, the toast appears and `isLoading` is false. Fourth, tapping the footer does nothing. A repeated page should also not duplicate rows.